In the springboard margin decoration, an item whose view type matches no known case falls to a default branch. That branch calls an unclear helper from the third-party com.braze package and then breaks. An unexpected view type should fail loudly and plainly, and this code should not rely on another SDK's internals.

The switch in SpringboardMarginDecoration sets margins per view type. Its default branch calls g$$ExternalSyntheticBUOutline0.m() from com.braze.enums and then breaks. What that helper does is unclear from this code. Because a break follows it, the code reads as if execution carries on, and the item would keep whatever offsets it already had. That hides a real gap in the view type handling and ties the decoration to an unrelated analytics library. I will replace both the call and the break with a direct throw of kotlin's NoWhenBranchMatchedException and swap the import. That exception already signals an exhaustive match that missed, so I prefer it to a generic IllegalStateException, which I keep for the sites whose i$$ExternalSyntheticBUOutline0 call carries a message.

The same helper pattern appears elsewhere, so I am making the same swap across those classes. Any code left with a dead return after the throw needs to be cleaned up. I also still need to check for remaining com.braze helper imports. A test should give the decoration a view type no case handles and expect NoWhenBranchMatchedException. It should also confirm the handled view types get the same offsets as before.